The UPI transaction history screen is out of step with the reworked transaction detail response and the repository's UPI calls. Pending and completed entries must again route by the response's result code, and history must load from the UPI transaction endpoint, so users see correct statuses and their UPI history.

Today the presenter decides how to show a transaction detail by comparing `transactionDetailsResponse.data.status` against "0" and "1" with `equalsIgnoreCase`. Anything else, including null, falls through to showOther. `loadFromServer` calls `repository.getTransactionHistory(request)` to get a `TransactionHistoryResponse2`. The detail model appears to now carry its code in `resultCode`, since the detail controller elsewhere reads `statusMessage` instead of `message`. The repository's UPI history call is probably now `fetchUpiTransaction`. `getTransactionHistory` is a name the separate transaction repository now uses for a different request and response type, so keeping it here would be confusing. I still need to confirm exactly how the repository this presenter holds exposes the call.

The fix is to read `data.resultCode` in both checks and delegate `loadFromServer` to `fetchUpiTransaction`. I keep the branching itself: case-insensitive matching, null going to showOther, and the comment describing that. I am not adding a mapping layer or keeping an alias for the old field, because that would hide future drift. A test should pin "0" to pending, "1" to completed, and any other value or null to other. It should also check that `loadFromServer` passes the same request to the UPI fetch.